The module definitions are not wired consistently. The EDetailing Koin module reaches each definition through an `INSTANCE.invoke` chain, and the Home module refers to older factory names. All three EDetailing bindings should resolve and build as before, with the wiring reading the same way across modules.

Right now `EDetailingModuleDefinitions` registers `EDetailingRepository`, `GetAssignedCatalogUseCase` and `EDetailingViewModel` as factories. Each lambda forwards the scope and the parameters (`this`, `it`) to `XDefinition.INSTANCE.invoke`. That form is awkward, and it ties the call to an `INSTANCE` member. I want to call each definition directly, as `EDetailingRepositoryDefinition(this, it)` and likewise for the other two. This relies on the definitions exposing an invoke operator, which I still need to confirm for all three. The Home module is being moved onto the `...Definition.INSTANCE` names in the same pass. Whether those types really carry an `INSTANCE` member needs a look before I settle on one style.

I keep the lambda wrappers and don't pass the definition straight in, so each binding stays a plain forwarding call. Factory semantics and parameter passing stay the same: every lookup still builds a fresh instance. A test should resolve all three types from the module, passing parameters where they are used. It should also check that two lookups give distinct instances.